Several places build a MigLayout panel with the tree background by calling `withBackground(...)` as a plain function and then casting the result back to `JPanel`. The casts are noisy and are checked only at runtime. These call sites should read as a typed chain that yields a `JPanel` directly, with the same look and behavior as today.

In the cell renderer, both `myContainer` and `hovered` are created by wrapping a fresh `JPanel(MigLayout(...))` in `withBackground(panel, UIUtil.getTreeBackground())` and then casting `as JPanel`. The cast is needed because that helper probably returns a broader component type. The `myPanel` helper in the mouse-listener file uses the same pattern. I want an extension form, `JPanel(...).withBackground(color)`, that keeps the receiver's type so the cast is no longer needed.

The layout constraints and the background color stay exactly as they are. Only the call shape changes. I need to check that an extension `withBackground` with a generic or `JPanel`-preserving return type exists or gets added. I also need to decide whether the old top-level function stays for other callers, because any callers I don't update must keep compiling. A test is probably not worth it here. Compiling, plus checking that the hovered row still shows the tree background, covers this refactor.